The touch-control code names things misleadingly. On TouchControl, `draw` only creates or updates a quad, `undraw` releases it, and `release` actually draws it. The field `layer` holds a quad handle. In TouchOverlay, names like `vibrator`, `s` and `tr` are vague. I want names that say what each thing does, so the render path can be read and maintained without mistakes.

The methods on TouchControl are named against what they do. `draw` calls `renderer.updateQuad` and stores the result in `layer`. `undraw` releases that handle and nulls it, so a second call does nothing. `release` calls `renderer.drawQuad`. Someone reading TouchOverlay's render loop sees `control.release(renderer)` right after `bindTexture` and would likely assume the quad is being freed. That is a trap. I'll rename the methods after the renderer calls they wrap: `updateQuad`, `releaseQuad` and `drawQuad`. The field becomes `quad`. Behavior stays the same, including the null guard and the null reset in `releaseQuad`.

In TouchOverlay I'll update the three call sites: the clear loop, the update loop and the draw loop. I'll also fix the stale "layers" comment. While I'm there, I'll rename `vibrator` to `haptics`, `s` to `sensitivity` and `tr` to `transparency`, and reword the slop comment to match. The sensitivity cutoffs and alpha bounds stay as they are. The methods are final and public, but other callers elsewhere in the project still need a search. A test can assert that update, draw and release map to the same renderer calls as before, and that calling release twice frees the quad only once.